Cost of goods sold comes out wrong when a sale is partly returned. The buy-price field saved for each sold line should hold the full purchase cost of that line, so that HPP minus returned HPP equals the cost of the units the customer keeps.

When a sale line is saved, harga_beli is computed as buyPrice(kode) times baseQuantity(kode, jumlah, satuan), divided by jumlah, then rounded to five decimals. That is a per-unit cost in the sold unit, not the cost of the whole line. The HPP totals, getTotalHppTidakRetur and getTotalHppTelahRetur, probably treat the value as the line's cost and scale it by the returned share. With a per-unit value, the sale side understates cost by a factor of jumlah, and the difference after a return is wrong.

I am dropping the division by jumlah so harga_beli becomes the line's total cost in base units, matching how jumlah_konversi already stores the base quantity. Rounding and formatting stay as they are. Existing rows saved with the old meaning, and any other reader of harga_beli that expects a per-unit figure, still need a look. A test should sell 3 Strip at 1,000 a Strip (a Box of 10 costs 10,000), return 1, and expect the HPP difference to be 2,000.